When a DOWN info arrives, the contingency monitor notifies every requester whose contingency matches the event type, but the event they receive keeps whatever state it had before. Requesters cannot tell that the contingency actually happened. They should receive it marked as having occurred.

In the DOWN-info path, the loop goes through notice.contingencyEvents. For each entry whose getEventType() equals eventToFire, it calls putEvent on the requester with the contingency as is. The comment there says the state is left unchanged on purpose and the entry stays in the list. So a requester receives an event whose state does not say it fired, and that is the gap. The comment contrasts this path with handleResourceQuery, which probably does update state, but I still need to check that. I'll set the state to ContingencyEvent.ContingencyState.OCCURRED just before putEvent and update the comment to match.

I keep the entry in the list and don't remove it the way the query path does. Repeated DOWN infos should keep firing, so the contingency is simply re-marked OCCURRED each time, which is harmless. Because the same object is sent again, the requester sees the state change on the instance it already holds. A test should register a contingency, deliver two DOWN infos, and assert that both deliveries arrive with state OCCURRED. It should also check that a contingency of a different type is neither sent nor changed.